Several onActivityResult handlers compare the result code against a bare -1 and lean on a comment to explain that this means "OK". That is easy to misread and easy to break. The checks should say what they mean, while closing, capture and draft behaviour stays exactly as it is now.

In FindSearchActivity.onActivityResult, the check for a completed trade reads requestCode == 10001 && resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in the photo-capture handling in SoftKeyboard and in TopicReplyActivity. In each place the meaning depends on a comment rather than on the code. I want to compare against Activity.RESULT_OK directly, which needs the android.app.Activity import here. Once the code says it, I can drop the part of the comment that explains -1. The 10001 request code stays a literal, with its comment tying it to openTrade. Pulling it into a shared constant would touch openTrade, and that is beyond this cleanup.

Behaviour is unchanged, because RESULT_OK is -1. The page still finishes only on request 10001 with an OK result, and cancels are still ignored. Any test should confirm that an OK result for 10001 finishes the activity, while a canceled result or a different request code does not. The other -1 comparisons I'm converting probably need the same import check in each file.